When the user switches from one camera grid to another and picks a device from the list before the new grid has finished replacing the old one, the old grid still handles the event even though its views are already torn down. Its handler fails and the event bus logs an error. The old grid should ignore such events until the new grid is ready.

In SixteenCamFragment, viewCreated is set in onViewCreated and read in onEvent, and the field comment says this class never sets it back to false. createDefaultPlayer tears the grid down. Its body runs only when cameraViews is not null: it detaches listeners and releases the cells and players. After that, viewCreated still reads true. A switch to another layout tears the old grid down at once, but the fragment can still receive events until the replacement is in place. onEvent then passes the viewCreated check and works on views that no longer exist.

The fix is to clear viewCreated inside the cameraViews != null branch of createDefaultPlayer, so it becomes false as soon as teardown starts. I also update the field comment. Putting it inside that guard keeps a repeated call a no-op. The same change goes into SixCamerasFragment, OneCameraFragment, FourCameraFragment and NineCameraFragment, which tear down the same way. A test should switch grids, pick a device mid-swap and again afterwards, then assert that EventBus logged no errors.